The phone-binding screen is out of step with the rest of the project. It reads Retrofit responses through an unclear accessor, `response.a()`, instead of the standard body accessor. It also turns off the custom status bar with a method name that other activities no longer use. The screen should go on working exactly as before: the "already bound to another account" check, the send-code flow to the verify page, the error messages, and the status bar being off. It just needs to compile against the current names.

Today PhoneBindActivity gets each Retrofit response's payload through `response.a()`. That happens in the `logout` callback, where the string is parsed as JSON and its "result" flag is checked, and in the `sendVerifyCode` callback, where a `ResultBean`'s result and message are read. In `initViews` it calls `setStatusBarEnabled(false)` before `super.initViews()`. The same `initViews` rename is being made in FeedbackActivity, ManageActivity, HomeInterestSelectActivity and EditTrailerDescriptionSynchysisActivity. Other unclear calls are also being replaced there, such as `MobclickAgent.a` becoming `onEvent` and `Logger.b` becoming `d`. So this screen has to follow or it will stop building.

The fix is mechanical: every `response.a()` becomes `response.body()`, and the status-bar call becomes `setCustomStatusBarEnabled(false)`. It stays before `super.initViews()`, as in the sibling activities. I am not restructuring the callbacks. The null check on the body still guards the JSON parse and the result comparison. On "ok" the screen still starts PhoneBindVerifyActivity and calls `finish()`. A non-null message still goes to the dialog, and a missing one still falls back to the "获取验证码失败" toast. `body()` is called several times rather than stored in a local, which matches the old shape and keeps the change small.

Something still needs a look: whether the `CustomStatusBarActivity` base class now defines `setCustomStatusBarEnabled` with the same meaning as the old call. If it does not, the screen would wrongly show the custom status bar. A test should pin down two things. A null body shows no dialog and does not navigate. A body of "ok" opens the verify page and closes this one.